Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes the JSON key mappings hard to read, search for and review. Every field should carry the plain, recognisable annotation name instead. Serialization behaviour must stay exactly the same.

Right now FavoriteLocation and the other data classes import com.google.gson.annotations.SerializedName aliased as c_2. Each field is tagged with something like @c_2("company_id"). It works, because Kotlin resolves the alias to the real annotation. But grepping for SerializedName finds only the import line in these classes, not the fields, and a reader has to trace the import to learn what c_2 means. I'll drop the alias and write @SerializedName on every field. Removing the import alias isn't enough on its own, because every usage in the file has to be renamed too. Keeping the alias and adding a comment would leave the search problem in place. The JSON key strings, field types, defaults and @Keep stay untouched.

FavoriteLocation also has @ColumnIgnore on location and an unannotated checked field. Both stay as they are. The same rename is needed in every other file that uses the alias, including nested classes like MemberInfoRaw. I still need to search the project for any remaining c_2 usage. The compiler will catch a missed usage in a file whose alias import is gone, but not a leftover alias. A round-trip test should confirm that FavoriteLocation and the raw models parse and serialise the same snake_case keys as before.